The photo wall, along with the survey links, CMS image paths, event logo and attendee CSV export, uses hard-coded remote hosts. Because of that, tests can't point the app at a local backend, and nothing checks that the photo wall actually shows the event's album. All these addresses should come from one configurable place, and a test should confirm that the photo wall loads the event's album page and that its images are served.

Today PhotoWall_Fragment hands its WebView a fixed external address for photogallerynew/photoAlbum.aspx with the current event ID appended. The survey screens, the exhibitor, badge, menu-template and beacon parsers, CustomAnimator's logo fetch and AttendeeFragment's CSV export do the same with their own fixed hosts. Under Robolectric the test backend runs on 127.0.0.1 at some port, and these literals can't be redirected to it. I'll give each of them a base constant on HttpManager (PHOTOWALL_BASE, SURVEY_BASE, CMS_BASE, CONTENT_BASE, CSV_BASE). Relative paths are still joined with a "/". The survey URL in SurveyFragment also repeats "EventID=" in its query, and I'll fix that while the line is open. How these constants get set to the local backend in tests still needs a look.

The MediaWallTest case logs in as alice to event 1001 and opens Engage → Photo Wall. It checks that the WebView's last loaded URL is exactly the local base plus /photogallerynew/photoAlbum.aspx?EventID=1001. It then fetches that page with OkHttp, finds the img tag whose alt is "Main hall", and requests its src, expecting Content-Type image/png. That confirms the page lists the event's photos and the images really resolve. This relies on the backend serving that album. A similar MapsTest case waits for the floor image to arrive in the event's local directory and checks that it shows at 800x600.